The Evgui controller is full of bare numbers and repeated strings. Table column positions, the default sort order, the application name and version in the window title, the logger name, the exit-dialog answer, the obsolete-modifier warning text and the count of rate slots shown are all written inline. This makes the code hard to read and easy to break: reorder a table's columns or change the version, and several places silently go out of step. I want these values to come from one named, shared place, with every visible behaviour left exactly as it is today.

Right now the controller sets up each table by raw position. For the modifier-configs table it gives column 0 a minimum width of 120, column 2 a width of 100, column 1 220, column 3 120 and column 4 50. It puts the modifier-bit-names combo box on column 0 and an InputBitNamesCellEditor on column 1. The timeslots listener calls updateModifierBitConfigs only when column 2 changes. The modifiers table is sorted with setSortingStatus(3, 1). On the beam-rates table, columns 0 and 3 get editors, and on the modifiers table columns 0 and 2 do. None of these numbers says what the column is. The only way to tell that column 1 of the modifier-configs table is the input-bit ("IF") column is to notice that it gets the input-bit editor.

The strings have the same problem. "Evgui" appears three times as the Err logger name and again in the title next to the literal "0.1". The obsolete-modifier warning format is written inline. getDisplayedRSIs stops at 72. The exit dialog compares its answer to 0. Other classes in this change are already moving their timeslot, RSI and modifier counts into EvguiProperties, so the controller should follow the same pattern and not keep copies of its own.

My plan is to put app-wide values in EvguiProperties: APP_NAME, VERSION, OBSOLETE_MODIFIER_BIT_NAMES_FORMAT and NR_RSIs_TO_DISPLAY. Column indices belong to each table model, because the model defines the column order. That means BIT_NAME, FREQUENCY, IF, OFFSET and VALUE on ModifierConfigsTableModel, DISPLAY on TimeslotsTableModel, POSITION, EDITABLE and CATEGORY on ModifiersTableModel, and RATE_GROUP and INPUTS on BeamRatesTableModel. Any of these that don't exist yet will need adding, and I need to look at each model's getColumnName/getValueAt to confirm the mapping. Putting every index in one global properties class would be simpler. But it would split the column order away from the model that owns it, which brings back the same drift I'm trying to remove. For library values I'll use what already exists: JOptionPane.YES_OPTION, and TableSorter.ASCENDING if that is defined as 1. While I'm in the area, I'll also replace the StringBuilder for the long name with plain concatenation. It produces the same "(name)" text.

The main risk is changing behaviour by mistake, so each constant has to match the literal it replaces exactly. The trap is in the modifier-configs widths. Column 2 gets 100 and column 1 gets 220, so FREQUENCY must be 2 and IF must be 1, not the other way round. The cell editor on column 1 has to stay on the IF column. NR_RSIs_TO_DISPLAY must be 72. It is separate from the total RSI count the model uses for waveforms, and the two must not be merged. The obsolete-modifier format must keep exactly one %s, because String.format is given one argument. APP_NAME must stay "Evgui" so log entries and the window title read the same as before, and VERSION must stay "0.1". The title format "%s %s %s" doesn't change.

Beyond the controller, the model classes, EvgConfig, EvgModelIO, Modifier, RateGroup and the test helper are getting the same treatment for their sizes. Those all need imports of EvguiProperties. I should look for any remaining "Evgui" logger strings or literal column numbers elsewhere and bring them into line.

For tests, I'd check that the window title still reads "Evgui 0.1" followed by the tab title. I'd check that getDisplayedRSIs never returns an index of 72 or more, and that it still includes 71 when that slot is displayed. The modifier-configs table should end up with the same minimum widths per column and the same editors on the name and input-bit columns. The modifiers table should still sort ascending by position by default. The obsolete-modifier message text should be unchanged for a given list of rate groups.